The store mall test's wait for the poll can pass too early. The image URL provider is a process-wide singleton that outlives each test class, so a URL left behind by an earlier class satisfies the check. The test then opens the store before this class's own pictures have been polled, and it is flaky depending on test order.

Right now the test starts ShowselfService and waits up to 15000 ms for ImageUrlProvider.getInstance().getUrl(1, 4) to be non-null. That only proves some picture URL exists. The provider is a singleton, so a value from a previous test class's server would count, and the wait would end before this class's server has been polled. I want the condition to prove the poll came from here. So I'll check that getUrl(1, 0) starts with server.url(). Wrapping it in String.valueOf turns a null into the string "null", which keeps the check null-safe. Index 0 is probably the safer slot to rely on than 4. I'm not resetting the provider itself; its lifetime is the point the comment records.

The shared Volley-based image loader has the same cross-test leakage, and ScreenDriver clears its instance field so each test gets a fresh loader. The test should pin down that the store opens only after this server's URLs are in place.